The draggable chronometer view gets its resources from a foreign `app.res.R` package. It also reads the screen size through an opaque helper, `y.d()` and `y.a()`, whose meaning is unclear. It should use the common module's own resources and the utility library's readable screen-size calls, so it builds and can be maintained inside this module.

Right now FloatView imports `R` from `app.res` and calls `y.d()` and `y.a()` from the blankj utilcode package to get the screen width and height. It then uses those values in the `post` block that clamps the margins. The single-letter names say nothing about which call returns which dimension. The `R` import points outside the `com.valdelor.common` module, which probably means the view won't compile, or picks up the wrong resources, once it lives here. I'm switching to `com.valdelor.common.R` and to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. These are the named public API of the same library, so nothing new gets pulled in.

The styleable or attribute references that `R` resolves must exist in the common module's resources. I still need to check that, along with any other files that import `app.res.R` or the `y` helper. A test should confirm that dragging stays within the screen bounds. That proves width and height aren't swapped, which the old opaque calls made easy to get wrong.